The reading-style dialog is being folded into a reading-settings dialog, so every click handler that still casts its target to the old style dialog and calls its refresh and activity accessors no longer compiles against it. The menu handler that picks style "3" should keep working with the settings dialog: store the selection, refresh the dialog's controls, post the config update and refresh the reading activity's style.

In MenuClickListener, case 5 casts target to ReadStyleDialog, sets style select to "3" through AppSettings, calls refreshStyles, null-checks getReadActivity, calls ReadBookActivity.postUpConfig, then fetches the activity again and calls refreshReadStyle. The other listeners are moving to ReadSettingDialog, where the refresh call is updateSwitches and the activity accessor is readBookActivity. So here I swap the import and the cast, and replace refreshStyles with updateSwitches and getReadActivity with readBookActivity.

I keep the order as it is: the setting is stored first, so updateSwitches probably reads the new value. The null check still runs before postUpConfig, so a dialog with no read activity throws before any config is posted, as in the SwitchClickListener case. I don't add a separate style-only refresh method; the SwitchClickListener, ViewClickHandler and ActionClickListener handlers already use updateSwitches as the single refresh. I still need to check that updateSwitches covers the style selector and that refreshReadStyle still exists on FullBaseReadBookActivity. A test should click case 5 and assert that the stored selection is "3", the dialog is refreshed, the config is posted and refreshReadStyle is called, and that a missing activity fails before the post.